The wallet WebView in QianBaoActivity lets the page navigate to any address at all, and it also has local file access switched on. A payment page should stay on the wallet it was opened for. Links or redirects to any other scheme or host should not load inside the SDK, and file access should be off. The existing "native://icbc?params=" callback must still close the screen as it does today.

Right now `shouldOverrideUrlLoading` only looks for the "native://icbc?params=" marker, and on a match it finishes the activity. Every other URL goes to `super.shouldOverrideUrlLoading`, so the page can wander to any origin. `setAllowFileAccess(true)` is also on, though the wallet page loads over the network and has no need of it. The only trustworthy reference is the URL we load ourselves in onCreate: the decoded `url` that goes into `wv_main.loadUrl`. So I parse it once into a `walletUri` field and compare every later navigation against its scheme and host. I could keep a fixed list of allowed hosts, but that would duplicate configuration the pay URL already carries. PayWallWebView gets the same rule against `Start_B2C_WALLET`, so the two screens stay consistent.

The native callback check stays first. Its scheme differs from the wallet's, so the new rule would otherwise swallow it. Any URL that fails the comparison returns true, so it is simply not loaded. `TextUtils.equals` copes with the null scheme or host that `Uri.parse` yields for odd strings. Paths and query strings on the same host are still allowed. A test should check four cases: a same-host link loads, a different-host link and a file URL are blocked, and the native callback still finishes the activity.